The speech client always talks to one fixed server address, so it cannot be pointed at a staging or local speech server without a rebuild. I want a string preference, `speechAddress`, that, when set, makes the client connect to that server, with the current address kept as the default when it is unset. This matters for testing recognition against other deployments. The client code is also hard to read and maintain because its socket, options and remote-config calls use unclear short names. It should read in the real library vocabulary, with connection behaviour unchanged.

Right now `SpeechApiClient` holds `baseUrl` as a constant val with the default speech address. `createSTTConnection` builds `$baseUrl/v1/recognize` from it on every call. Nothing outside the class can change it, so the only way to reach another server is to edit the source. The rest of the class works, but it is written against names I can't read at a glance. The socket is typed `e_2`. Handlers are registered with `e(...)`, the connection starts with `y()`, events are sent with `a(...)`, and the socket is closed with `x()`. The options object comes from `b.a()` and its fields are `z`, `y` and `l`. The remote-config fetch is `d().b(...)`, and its callback implements an interface method `a` over an `h_2` task. Reviewing the connection lifecycle in that form is error-prone.

For the address, I'll turn `baseUrl` into a computed property. It will read `AppContainer.getInstance().config.getPreference("speechAddress")` and fall back to the existing default when that returns null. A getter rather than a value captured at construction means a changed preference takes effect on the next `createSTTConnection` without recreating the client. That fits, because the URL is resolved once per connection anyway. I'll add a short comment saying the preference overrides the server, since that name is what users have to set. Other call sites in the app are probably moving to the `config` accessor on `AppContainer` as well, so using it here keeps things consistent.

For readability, I'll express everything through the socket.io client and Google Tasks types. That means `IO.Options()` with `forceNew`, `timeout = 5000` and `transports = arrayOf("websocket")`. The socket comes from `IO.socket(uri, options)`, handlers go through `on(...)`, and the client uses `connect()`, `emit(...)` and `close()`. Remote config goes through `fetchAndActivate().addOnCompleteListener(...)`, and `ApiKeyCallback` implements `OnCompleteListener` with `onComplete(task: Task<TResult>)`. This is a rename, not a redesign. The event names "connect", "transcript", "disconnect", "error" and "connect_error" stay, as do the "start" and "audio" payloads, the `forceNew`/timeout/transport settings, and the ordering rules in the comments. Handlers are registered before `connect()`, and the field is assigned afterward. `closeSocket` clears the field before closing, and `handleConnectionError` only acts for the current socket.

There are some edge cases with the preference. If it is set to an empty string, `getPreference` probably still returns it rather than null, and `URL("/v1/recognize")` would throw. I'm not adding validation now, but it's worth a note. A trailing slash in the preference would produce a double slash in the path, and I need to check whether the server tolerates that. A missing scheme will make `URL` throw inside `createSTTConnection`, which surfaces as an exception from the suspend call rather than a listener error.

Beyond this class, I need to confirm that `AppContainer` exposes `config` with a `getPreference` that returns a nullable String. I also need the socket.io client and Play services tasks dependencies to be available so the new imports resolve.

A test should pin down the URL choice. With `speechAddress` unset, the connection should target the default address plus `/v1/recognize`. With it set, it should target the given address. The test should also check that the options carry `forceNew`, a 5000 ms timeout and websocket-only transport. It should confirm that an error from a stale socket doesn't reach the listener, and that `closeSocket` leaves the field null without triggering `onError`.